The item binding for the "fondi/rapporti" selection list refers to the data-binding library through unclear short names: the binding component type is `l.j.c` and the root view's tag id is `l.j.j.a.dataBinding`. It also stores its view model in `mViewModel`. Other bindings are moving to the standard androidx data-binding names. This one should do the same, so the project reads and builds against one consistent API. Selecting, labelling and the click-to-select behaviour must stay exactly as they are. This matters because a binding left behind on the old names will not compile or tag its root correctly.

This binding maps three views: root at 0, label at 1 and indicator at 2, with no includes. It tags the root with itself, wires a single `PositionClickListener` with id 1 and then calls `invalidateAll()`. `setVariable` handles id 119 by registering and storing the view model and setting dirty bit `0x1L`. `onItemClick` ignores the index and hands the selection to the view model only when one is set. The bindings pass reads the stored view model to compute the label, font and visibility. The problem is purely naming: the constructor parameters are typed `l.j.c` and the tag key is `l.j.j.a.dataBinding`, which are opaque.

I'll switch both constructors to `androidx.databinding.DataBindingComponent` and tag the root with `androidx.databinding.library.R.id.dataBinding`. The sibling bindings are doing the same, and they also switch to `mapBindings`, `setContainedBinding` and `executeBindingsOn`. This binding has no included layout, so besides the view model field only the type and tag change here. The view model field will be read as `viewModel` rather than `mViewModel`. That probably comes from the abstract base class renaming its field, and that still needs a check. I'm not adding a field of my own to this class, because that would hide the base one and split state between two fields.

The main trap is shadowing. In `setVariable`, `onItemClick` and the bindings pass, the local variable is itself named `viewModel`. A bare `viewModel = viewModel` in the case 119 branch would assign the local to itself and never store anything. Reads would silently pick up the local instead of the field. So every access to the field goes through `this.viewModel`. The registration slot 0, the dirty bit and the null check before delegating the click all stay exactly as they are.

A test should confirm that after construction, looking up the root's data-binding tag returns this binding. It should also confirm that setting variable 119 stores the view model so the bindings pass uses it. A click with no view model must do nothing, and with one it must forward the selection. A compile of the whole module will catch any other binding still referring to the old names or to `mViewModel`.